The reminder to finish installing the keyboard is supposed to appear about a day after the user leaves the install page without the keyboard installed. On newer Android versions it probably never shows. When the alarm fires, the system tries to start our background service, and it usually refuses to do that while the app is not in the foreground. The reminder should arrive reliably even when the app is closed. It should still fire only when the keyboard is still missing, and scheduling it again should not pile up duplicate reminders.

Today `scheduleReminder` builds a `PendingIntent.getService` for `KeyboardInstallNotificationService` and sets a one-shot `AlarmManager.RTC` alarm for `REMINDER_DELAY_MS` from now. When the alarm fires, `onStartCommand` checks `InstallChecker.isInstalled` for the current keyboard type. If the keyboard is missing, it creates the channel and posts the notification, then calls `stopSelf` and returns `START_NOT_STICKY`. The logic is fine. The delivery path is the problem. A day later the app is almost certainly in the background, and background execution limits block a plain service started from an alarm. So the reminder is dropped.

I don't want a foreground service, because that would need its own notification just to post a notification. A broadcast receiver would work, but it adds a second component. JobScheduler fits this case better: it delays work and runs it when the app isn't active. I'll make the class extend `JobService` and schedule a `JobInfo` with `setMinimumLatency(REMINDER_DELAY_MS)` under a fixed job id of 1. Minimum latency is a lower bound, not an exact time, and that is fine for a reminder. Scheduling again with the same id replaces the pending job. That keeps the no-duplicates behaviour that `FLAG_UPDATE_CURRENT` gave us on the single request code.

`onStartJob` keeps the same install check and notification code. Everything in it runs synchronously, so it returns false to mark the job done. `onStopJob` returns false too, since a reminder that got interrupted isn't worth rescheduling. `onBind` and the stop-self handling go away. I'm not making the job persisted. The old `RTC` alarm also didn't survive a reboot, so reboot behaviour stays the same and I don't need a boot permission. The manifest entry for this service probably has to gain the `android.permission.BIND_JOB_SERVICE` permission, or scheduling will throw. That still needs a look. Any other caller that expects an `AlarmManager` alarm also needs checking.

In `InstallPageTest`, the shadow-alarm assertions should become checks on `JobScheduler.getPendingJob(1)`. Leaving the page while the keyboard is missing must leave a pending job. Moving on with the keyboard installed and then destroying the page must leave none.